On the home screen, tapping the button that opens a red packet before the user's config has finished loading crashes the app. That happens, for example, when the config request fails. Until the config is available, the tap should do nothing, neither drawing nor crashing.

In HomeFragment, the click branch for the open-red-packet button reads sharedViewModel.userConfig.getValue().red_packet_num straight away. It builds a BigDecimal from that value and sends zero or negative chances to the exchange popup. The code comment says this branch requires userConfig to be loaded, but nothing enforces it. If the user/config call is still pending or has failed, getValue() returns null and the dereference throws. The smallest fix is to return early when the value is null, and to reword the comment to say the button waits for the config. I'm not disabling the button or showing a toast. A silent no-op keeps the change local, and a later tap works once the config arrives.

In MainTabsTest I'll log in, make the server fail "user/config", and wait until the button's tag is set so the view is bound. Then I'll record the account's redPacketNum, tap, and assert it is unchanged. That pins down both the missing crash and the fact that no draw happens.